The KYC update screen fails in several ways when picking or capturing document photos. The gallery buttons open a picker that does not show the user's normal photos. A failed camera launch does nothing, with no feedback. A missing or unreadable image crashes the screen. If the preview file cannot be written, the "please wait" dialog never goes away. Very wide images also come out the wrong size: height is forced to the cap and width grows past it. The screen should show the user's photos, say clearly when something fails, and keep resized images within the cap.

Each of the five document slots (profile, Aadhaar front, Aadhaar back, PAN, passbook) has a camera button and a gallery button. The camera handlers build an intent with `EXTRA_OUTPUT` pointing at `destination` and wrap the launch in a try/catch whose catch block is empty, so a failure leaves the user tapping a dead button. The gallery handlers use `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection covers internal storage, not the shared photo library where camera and downloaded pictures normally live, which is why users find nothing to choose. Switching all five to `EXTERNAL_CONTENT_URI` is the direct fix. For the empty catch blocks, a short "Unable to open camera" toast is enough to tell the user what happened.

In `onActivityResult`, the gallery path calls `BitmapFactory.decodeFile(getPath(data.getData()))`, and the existing comment already admits that either call can yield null. The code then calls `bitmap.getHeight()` right away and crashes. The camera path has the same shape with `destination.getAbsolutePath()`, and `destination` can probably be null if the activity was recreated between launching the camera and getting the result. I still need to check how `destination` is kept across that. In both paths I'll guard for null, show a toast naming the kind of image that failed, and return early rather than try to recover.

The scaling logic is the real bug. When either side is over the cap (1500 for gallery, 500 for camera), the code always sets height to the cap and width to `res / ratio`. For a landscape strip such as 3000 by 500, the ratio is about 0.167, so height rises to 1500 and width becomes about 9000. The image is enlarged instead of capped. The fix is to branch on which side triggered the cap. If height is over the cap, keep the current height-driven formula. Otherwise width is the side that exceeded, so set width to the cap and height to `res * ratio`. Extreme aspect ratios could truncate that height to 0, and `createScaledBitmap` rejects a zero dimension, so I'll clamp it with `Math.max(1, ...)`.

The preview thread calls `obj.setBitMap(...)` and only cancels the non-cancellable wait dialog when `insert` is true. On false the dialog stays up forever and blocks the screen. I'll add an else branch that runs on the UI thread, as the success branch does, cancels the dialog and shows an "Unable to show the image" toast. Touching the dialog or showing a toast from `t1` would throw, so `runOnUiThread` is required here too.

The comments next to these spots describe the old behaviour. The dialog comment and the gallery cap comment both need rewording, and the gallery cap comment should gain the wide-image example. The camera cap comment mentions a ratio that I should reread to make sure it stays accurate. Nothing outside this class has to change, since the stored preview name and the `imagepath` extra stay the same.

A test should pin the resize arithmetic: 4000 by 3000 gives 2000 by 1500, 1000 by 2000 gives 750 by 1500, and 3000 by 500 gives 1500 by 250 on the gallery path. An image under both caps should come out unchanged. A matching wide case should cover the 500 camera cap, plus an extreme ratio that would otherwise round height to zero. Beyond that, a null decode result and a null `destination` should produce a toast and no crash. A failed `setBitMap` should leave no dialog showing.